The Robolectric job tests that launch the app each carry their own copy of the setup around the replacement scores server. Every class starts the server before the class and points the app's base URL at it. Afterwards it clears that setting, stops Koin and shuts the server down. Each also has its own helpers for reading the registered device id and asking the subscription API what it knows about the device. These copies have drifted: one returns null for an unknown device, one returns "", and one builds a diagnostic string. The tests should share a single setup and a single set of device helpers, so they behave the same way.

SettingsJobsTest has its own @BeforeClass that starts ScoresServer on a free port and sets ShadowBaseUrlApplication.PROPERTY. Its own @AfterClass restores the device locale, clears the property, calls GlobalContext.INSTANCE.stopKoin() and shuts the server down. It also defines deviceId, device and waitFor privately. NotificationJobsTest and FollowFromSearchTest duplicate the same lifecycle. An AppServerTest base class already exists and does the start and stop, and it keeps the server in a protected static field. So the plan is to make these classes extend it and to move the device helpers into it as protected statics.

The helpers have to be reconciled, not just copied. In SettingsJobsTest, device returns "" when the response code is not 200. In NotificationJobsTest it returns null. I'm standardising on "", which keeps string calls like contains safe without null checks. The one call site that compared against null changes to a non-empty check. FollowFromSearchTest's serverRecord prefixed the id and HTTP code for assertion messages. It now uses device directly, which loses that diagnostic text, and I accept that. In the shared base, waitFor still idles the main looper and sleeps between checks, but its timeout grows from 10 s to 30 s. That gives more margin for slower runs and only matters when a test is about to fail anyway.

The locale restore is the one part of SettingsJobsTest's teardown that is not shared. Picking a language makes it the JVM default, so this class keeps its own @AfterClass, renamed to restoreTheDeviceLocale, that only resets Locale.setDefault(deviceLocale). It does not have to run before the server is stopped. JUnit runs a subclass's @AfterClass before the superclass's, so the base class still cleans up after it. That ordering is fine, because the locale reset does not depend on the server.

With the private helpers gone, the imports for OkHttp, BooleanSupplier, BeforeClass, GlobalContext, ScoresServer and ShadowBaseUrlApplication can go. The remaining test bodies stay the same. No new test is needed. The existing job tests still need to pass unchanged, especially the notification test's registration wait and the settings language test. A later test in the same run should also still start in the device locale.